The use-case factories, GetAllaBexUseCase_Factory among them, take their dependencies as Vd.a_2, a provider type whose name is unclear. This makes the factories hard to read and hard to wire from outside. They should accept the standard javax.inject.Provider, so any conforming provider can be passed in.

Today GetAllaBexUseCase_Factory stores a Vd.a_2<ContentRepository> in contentRepositoryProvider, and both its constructor and the static create method take that same type. The factory only uses the field as a provider to fetch a ContentRepository. I cannot tell from the name what Vd.a_2 is meant to be, so a caller cannot easily tell what it must supply. I am switching the field, the constructor parameter and create to javax.inject.Provider<ContentRepository>. That is the standard contract for supplying a value on demand, and it should need no extra adapter type. The class body below the hunk still has to be checked: any call on the field, such as get, has to resolve against Provider.

The same signature swap goes into the sibling factories: SearchUseCase, ConfirmPurchaseUseCase, GetSportScheduleUseCase, GenerateSectionsUseCase, GetTvSectionPageUseCase, GetProductUseCase, GetPartialBlockUseCase, GetRootPageUseCase, GetProductPageUseCase and RemoveCwProgressUseCase. That keeps one convention across the set. Callers that build these factories with a Vd.a_2 probably need updating, or an adapter, and they still need a look. A test should pass a plain javax.inject.Provider to create. It should then check that the factory hands back a use case backed by whatever repository that provider returns.